The chat card holders, including the restaurant card, no longer build against the reworked card base class, which now declares the layout id as a Java-style abstract getter method rather than a Kotlin property. They need to build against it again, with the same layout and click behaviour.

Today RestaurantCardHolder overrides a Kotlin property, layoutId, with a getter returning R.layout.data_fragment_chat_recommend_receive_restaurant_card. The base, ChatCardView, is now a Java abstract class with an abstract getLayoutId() that its constructor calls before inflating. From Kotlin, the override therefore has to be a function, getLayoutId(), not a val. A property override has nothing to match and fails to compile. The same fix applies to HotelRecommendHolder, QrcodeCardHolder and any other holder still using the property. The click maps here move from MutableMap to HashMap, matching the hotel holder. That is probably because the Java side that receives them now takes HashMap, which I still need to confirm.

Nothing else in the restaurant card changes. A click with no "data" still returns early. With "data" present, a missing "position" still throws at the double bang. The "more" button still sends the whole dataBean. A test should check that the holder inflates the restaurant card layout, and that both click paths still produce maps with the same keys.